Two problems in the master search list adapter. First, when sending an SMS from the search results fails, for example because of a network error, the user still sees "SMS sent successfully". They believe the message went out when it did not. Users should be told plainly when sending failed, so they can try again later. Second, when a row's inquiry date cannot be parsed, the date field keeps whatever text the recycled view showed before. That makes the row display another inquiry's date. It should show nothing instead.

The `sendSMS` AsyncTask makes the request in `doInBackground` and swallows any exception with an empty catch. The only comment there says the result is left empty. `onPostExecute` then shows the `sms_sent_successfully` toast on every run, so a failed request looks the same as a good one. I could infer failure from the `result` string being empty. But a successful call might also return an empty body, so I would rather record the failure directly. I'll add a private `failed` field, set it in the catch, and log the stack trace instead of discarding it. The field is written in the background and read in `onPostExecute`. AsyncTask orders those two steps, so a plain boolean is enough. Each task instance is executed only once, so the flag never needs resetting. On failure I'll show a new `sms_failed_please_try_again_later` string and return early. That string has to exist in the default string resources. The finally block still releases the stream and connection on both paths.

In `onBindViewHolder` the date parse sits in a try block. When `inputFormat.parse` throws, `tv_inq_date` is never touched, so a recycled holder keeps the previous row's date. Clearing it with an empty string in the catch fixes that.

A test should check that a thrown request leads to the failure toast and not the success toast, and that a successful one still shows success. It should also bind a row with a bad date into a holder that already shows text and confirm the text ends up empty.